The schedule list screen's right-hand search drawer code calls DrawerLayout, the fragment manager and the permission prompt through unclear single-letter methods such as e(5), a(0, 5), g(5) and e().a(...). Its listener overrides a(View) and b(View) and toggles swipe-back through setGestureEnabled, which other list screens name differently. The code should use the ordinary, readable support-library calls and the activity's shared swipe-back toggle. It should behave the same: the search button opens the drawer, closing relocks it and hides the keyboard, and Back closes an open drawer first.

Right now ScheduleListActivity drives the right drawer, gravity 5, with calls whose meaning I can only infer from context. The search button calls e(5) and then a(0, 5). The listener's a(View) turns gestures off, and its b(View) turns them back on, calls a(1, 5) and hides the keyboard from rightMenu.keywordEdit. After the listener is registered, a(1, 5) runs again. onBackPressed checks g(5) and calls f(5). The search fragment is fetched with e().a(R.id.id_right_menu), and the rationale prompt ends with .a(). None of this reads as the DrawerLayout or FragmentManager API, so it is hard to review, and it probably does not line up with the library the project builds against.

From how each call is used, I'll map them to the standard methods. e(5) is openDrawer, a(lockMode, gravity) is setDrawerLockMode, g(5) is isDrawerOpen and f(5) is closeDrawer. a(View) becomes onDrawerOpened, b(View) becomes onDrawerClosed, e().a(id) becomes getSupportFragmentManager().findFragmentById, and the trailing .a() on the prompt becomes show(). The sibling screens, CourtNoticeListActivity, JobLogListActivity and ScheduleSearchActivity, get the same treatment. They used setDrawerLocked and setSwipeBackEnabled for the swipe-back toggle, so all of them, this screen included, move to setSwipeBackEnable. I still need to check that BaseActivity really exposes that exact name. I'll keep the numeric lock modes 0 and 1 and gravity 5 as they are. Swapping in named constants would be tidier, but it isn't needed, and this way the arguments stay exactly as they were. I'll also leave setDrawerListener alone here, even though the other screens use addDrawerListener, since it is part of the standard API.

The important part is keeping the callbacks in the right slots. Opening disables swipe-back. Closing re-enables it, relocks the drawer closed and hides the keyboard. If I swap onDrawerOpened and onDrawerClosed, swipe-back ends up inverted and the drawer relocks when it opens instead of when it closes. The rightMenu lookup has to stay where it is, because the close callback uses rightMenu.keywordEdit. The other screens still need the nineoldandroids ViewHelper import for their slide animation.

To check it, I'll first make sure everything compiles against the support library. Then, on device: tapping search opens and unlocks the drawer, and an edge swipe can't open it otherwise. Closing it restores swipe-back, relocks the drawer and dismisses the keyboard. Back closes an open drawer before it finishes the activity. The calendar-permission prompt still appears and its action still asks for permission.